The in-app notification entity is called Item2. The name says nothing about what it holds, so readers of the mapper, the repository and the DAO code have to open the class to learn that it is a cached in-app notification row. That slows down review and makes the join, parse and model-conversion paths harder to follow. The entity should have a descriptive name that says it is an in-app notification item. Every signature that passes it around should use that name. Behaviour, storage columns and the wire format must stay exactly as they are.

NotificationMapper has three companion helpers that work on this entity type. joinNotifications builds a "~"-separated string of ids from the list and drops the trailing separator. parseNotifications reads the "contents" object and its "notifications" array and builds one entity per element from eleven fields. toNotificationModels turns each entity into a NotificationModel, with its Date built from getCreatedAtTime as epoch milliseconds. None of that logic is the problem. The problem is that the element type is named Item2, which tells a reader nothing, even though the class's own doc describes a notification with read state, upload status, sync action group and timestamps.

I want a plain rename rather than a wrapper or a type alias, because Java has no aliases and a wrapper would add a layer with no behaviour. I rename the class and both constructors, keeping the eleven-argument constructor's parameter order and fields. Then I update every user of the type. In the mapper that means the three helper signatures, the loop variables and the constructor call in parseNotifications. Outside the mapper, the same change goes into the NotificationRepositoryImpl methods and the cast in syncPendingNotifications, the ItemStore and ItemDao interfaces, and InAppNotificationDao's adapters, queries and class comment. Other references probably exist in files I still need to grep, including Room entity registration and any test fixtures. Table and column names do not depend on the Java class name, so the stored schema should not move, but I should confirm the entity annotation doesn't derive the table name from the class.

Since this should change nothing at runtime, tests should pin down the existing behaviour. joinNotifications on two items with ids 1 and 2 should give "1~2", and an empty list should give an empty string. parseNotifications should still map every field from a sample payload. toNotificationModels should still produce a Date equal to created_at_time. A DAO round trip should still bind all eleven columns in the same order.